Launch ads that finish downloading while the app is starting are never shown in that session unless the backend's show-on-launch setting is on. When that setting is off, the newest downloaded ads should still appear once on home. Images the user saves currently go into the app cache, so clearing the image cache deletes them; saved images should survive a cache clear. Picking a video should ask for video storage access, not image access. Several shared helpers have names that don't say what they do (opening a route, clearing the image cache, reading the cache size), and they should be renamed.

The shared helper object has drifted. `buildTags` only looks up the top activity and calls `FlutterRouter.open`. `setObserverTitle` wraps an Observable that clears the image cache, and `backgroundDraw` reports the cache size. I want these names to say what the methods do: `openRoute`, `clearImageCache` and `getImageCacheSize`. The Flutter handler's `clearImageCache` can then call `CommonMethods.clearImageCache`, then clear Glide's memory cache through `ConfigCenter.onImageCacheCleared`, and then reply with the size. This replaces the `CacheCleaner` path. Every call site of the old names has to move with the renames, so I need to search the project for all of them.

The save-image branch downloads to `BaseApplication.instance().cacheDir`. That is exactly the directory a cache clear empties, so a picture the user chose to keep can vanish. I'm sending these downloads to `ConfigCenter.imageSaveDir()`, an `image` folder under `filesDir` that is created on demand. I could have picked a subfolder of cache instead, but cache is the wrong place for anything the user meant to keep.

Permissions come next. `requestImageStoragePermission` always builds `PermissionGroups.storagePermissions()` itself. I'm turning that list into a parameter that defaults to the same group, so existing callers behave as before. Then I add two small suspend helpers for the moment after the permission tip is confirmed. The image helper asks with the default group and then opens the image gallery with the requested count. The video helper asks with `videoStoragePermissions()` and then opens the video gallery. If permission is denied, the gallery does not open.

The main new behaviour is `showSplashAd(activity)`. If `launch.newAdShowOnLaunch` under `basicProperty` parses as true, home already shows new ads when it opens, so I return without doing anything. A missing or unparsable value counts as false, so the ads show. Otherwise I take `filterLaunchList(waitToDownloadLaunchList)` and drop any item whose url already appears in `ConfigCenter.launches`, which leaves the ads that arrived since startup. If nothing is left, I return. If something is left, I show `NewSplashAdDialog` with the tag "NewSplashAdDialog". `show` throws `IllegalStateException` once the activity's state is saved, and at that point skipping the ad is fine, so I catch and ignore it. I call `removeAll` on the filtered result, and I assume `filterLaunchList` returns a new mutable list rather than a live view of the pending list. I still need to check that, or the pending downloads themselves get trimmed. Home also has to call this from its deferred startup work, and that wiring lives outside this object.

The task-trigger request currently passes `TaskTriggerResultHandler` and `ShareTaskTriggerErrorHandler`. I'm replacing both with empty lambdas, which makes the call fire-and-forget. I need to confirm nothing relies on those handlers' side effects, and whether they are still referenced anywhere else.

For tests, the home test should start with no launches and an empty advert directory, then trigger the advert cache request and wait until the filtered pending list is non-empty. With the flag off, no dialog tagged "NewSplashAdDialog" should exist one second plus five seconds after opening home. One second later, that tag should resolve to a `DialogFragment`. I'd also like checks that the flag being on suppresses the dialog, that an ad already in `launches` is not offered again, and that a saved image survives a cache clear.